MerchantCouponActivity still builds on the old BaseTitleActivity2 base class and still writes the "userInfo" flag through the old PreferenceUtils helper. The rest of the project is moving to a new base activity and a new preferences helper. This screen has to follow so that it compiles against them and behaves like its sibling screens. After leaving through the shop-detail or pay-result step, it must still set "userInfo" to true so the card home screen reloads user data.

Today MerchantCouponActivity extends BaseTitleActivity2 and implements CouponFragment.CouponCallback. In its back handling, when the current fragment is a ShopDetailFragment or a PayResultFragment, it calls VCardAppcation.refreshUserInfo, sets "userInfo" to true through PreferenceUtils.putBoolean, and finishes. Sibling screens such as SettingActivity now extend BaseNormalTitleActivity and use PrefsUtils from the utils package. So this file's references to BaseTitleActivity2 and PreferenceUtils are likely to stop resolving once those classes go, or at least leave this screen inconsistent with the rest.

The least risky fix is to swap the superclass to BaseNormalTitleActivity and the helper to PrefsUtils, and keep the arguments identical. It has to stay the same "userInfo" key with the value true. VCardActivityNew treats that key as a one-shot reload trigger, so renaming the key or dropping the write would quietly stop the reload. SettingActivity's title hook was renamed from configureTitleBar to setTitleView with the new base, so I still need to check whether this activity overrides the old hook. If it does, that override must be renamed too, or the title will not be configured. The NormalTitleView import stays. A test should check that backing out from the ShopDetailFragment and PayResultFragment states leaves "userInfo" true, and that the title and menu visibility still show up as before.